The test in NavPluginTest checks that the nav bar's left text doesn't overlap the ellipsized title. It measures positions with a custom walk up the parent chain to GHBNav. Make the test use a standard, simpler way to compare horizontal positions, without its own coordinate-summing helper.

Right now the test compares leftText and title horizontally through a private static left(View) helper. It adds up getLeft() for each view and walks up the parents until it reaches a GHBNav. That is hand-written coordinate math. It also assumes both views sit under a GHBNav, and it would cast a non-View parent to View if that ever stopped being true. It ignores scroll offsets and translations as well. Both views need a common reference, not GHBNav specifically. So I'll use getLocationInWindow on each one and compare the x values: leftText's x plus its width must be at most title's x.

Since both coordinates come from the same method, the comparison stays consistent. The helper then has no callers and can go. The ellipsis assertion on the title's layout stays as it is. The test should still pin down two things after measure and layout at the given width: no horizontal overlap, and the title truncated. One thing needs a look: whether getLocationInWindow gives meaningful values for a view that isn't attached to a window in this test environment. If it's unattached, both origins probably resolve the same way, so the relative comparison should still hold.